On the all-brands list screen, typing a search term can crash the app when some brand has no nick name. Opening the list repeatedly from the put-in or personal cigar/brand screens may also pile up duplicate "other" entries. Search should work and the source data stay untouched.

ListSort takes the list straight from cigarTypeBean.getData(). For the CigarUserPutIn, myPersonalCigar and myPersonalBrand callers, it then adds an "other" option to that list. That writes into the bean's own data. If the bean is kept or reused, which seems likely, every later sort adds another extra entry. Working on a new ArrayList copy leaves the bean as it was, and that is the smallest fix. Undoing the insertion afterwards would be fragile.

In the filter, name.contains(filterStr) is tested first. When the name does not match, keyword.contains(filterStr) runs on getNickName(), which can probably be null. I guard only the keyword with a null check. Matching stays a case-sensitive substring test, as the comment says. A test should filter a list that has a null nick name and expect no crash. It should also call ListSort twice on the same bean and check that the bean's data size does not change.